The sort popup on the activities/education screen decides what it shows and which value it updates by comparing its popup type against bare numbers 1 and 2. The screen that opens the popup and the listener for the refresh event have to agree on those same numbers by convention only. This makes the code hard to read and easy to break: someone changing one side can silently desync the other. The popup should refer to the screen's named popup types so the meaning of each branch is obvious and stays consistent across callers.

Today ActivitySortPopup switches on popupType in three places. In the setup, type 1 relabels the items as comprehensive rank and hot sort and highlights orderType. Type 2 relabels them as inverted and positive time order and highlights timeOrder. Any other value keeps the layout text. The two click listeners set orderType or timeOrder to 1 or 2 depending on the same type. They then post a RefreshActivityDataEvent carrying popupType after a 200 ms delay. The literals 1 and 2 mean "hot sort popup" and "time popup", but nothing says so. AreaPopup posts 0 for an area change, which is a third value in the same space.

I want the comparisons to use named constants on ActiveAndEducationActivity, which owns these popups and is probably where the event is received: HOT_POPUP_TYPE, TIME_POPUP_TYPE and, for AreaPopup, AREA_POPUP_TYPE. I could declare the constants locally in the popup instead. But then the activity and AreaPopup would still need their own copies, and the point is one source of truth. So the popup imports the activity. Their values must stay 1, 2 and 0, or existing behaviour shifts. I need to check that the activity's constants match, and that the event receiver and the code that opens the popup use them too. The values written to orderType and timeOrder (1 and 2) are sort codes, not popup types, so I leave them as numbers. The same cleanup fits other files that use magic numbers, such as CircleAdapter, FiltrateHomePopup, FiltratePopup and ContactAdapter.

This is a pure renaming. A test should pin down that each popup type still produces the same labels, the same highlighted item and the same event type as before.